Several job tests build the same AC remote with the same AddVirtualDevRequest block. Each one sets the token, device id, name, type 2, code type 1, a code set and a sort number, then asserts that /vd/save succeeds. The copies drift and clutter the tests they sit in. Every test that needs a kept AC remote should set it up through one shared step, naming only the device, the remote's name and the code set.

Right now the six-series screen test builds an AddVirtualDevRequest by hand. It sets the device id "dev7651", the name "Bedroom AC", devicetype "2", codetype "1", codeid "1" and sortno "1", then blocks on rxFromCachedApiService().addVirDev and asserts isSuccess. The scene AC panels test and IrJobsTest's own scene test do the same thing with other ids, and the scene AC panels test with another code set. The only parts that really differ are the device id, the name and the code id. So I am putting a public static helper, acRemoteKept(deviceId, name, codeId), on IrJobsTest, because that class already owns the IR remote scenarios. I am not putting it on the AppJobs base, since this is an IR-specific fixture.

In this file the call becomes IrJobsTest.acRemoteKept("dev7651", "Bedroom AC", "1"). The AddVirtualDevRequest import gives way to an IrJobsTest import. I still need to check whether AppApplication is used anywhere else here before I drop that import. The helper keeps the success assertion, so a failed save still fails the test at setup. The layout test itself should still check that the screen's IR layout lists this remote by name.